When a validation rule is deserialized, the "type" field is stripped from the buffered JSON before the concrete rule class reads it. The rule class never sees the type that was written in the input. The input should reach the concrete class intact, with "type" still present, so the chosen rule reads the same JSON that was supplied.

Right now the deserializer buffers the object with objectMapper.readTree and casts the tree to ObjectNode. It calls remove(VALIDATION_TYPE) to take the discriminator out and read it as text, then re-reads the tree through node.traverse() into the concrete class. Because remove mutates the tree, the second pass never sees "type". The old reasoning was that each rule class fixes its own type. I want to read the value without touching the tree, so I use get instead of remove. TreeNode.get returns a TreeNode, so I cast that result to JsonNode for asText. The cast to ObjectNode goes away, and so does its import.

A missing "type" still makes get return null, so asText throws and no rule is chosen, same as before. I keep that comment but drop the part about taking the field out. The valueOf and switch handling stays as it is. Since every concrete class now receives "type", I need to check that each one accepts it, probably by binding it or ignoring it, rather than failing on an unknown property. A test should round-trip each rule type and confirm that a missing "type" still throws.